ClaimPreview's generated serializer, along with BoardRun, RunHead, Disbursement and others, gets its string serializer from the `kc` package (`kc.StringSerializer.a`, and `kc.z0_2.a` in Disbursement). Every other primitive serializer in these files (Double, Long, Int, Boolean) already comes from `kotlinx.serialization.internal`. This mix is confusing, hides which serializer string fields really use, and risks drifting from the library's behaviour. All string-valued fields should use the standard kotlinx.serialization string serializer, so these classes are consistent and easy to follow. What goes on the wire should not change.

Today the ClaimPreview serializer imports `StringSerializer` from `kc` and reads its singleton through a field called `a`. That field is used in `childSerializers`, in the nullable `v` reads for indices 1, 5 and 7 during deserialization, and in the nullable `v` writes for the same three indices during serialization. The double, boolean and long serializers next to it already use `kotlinx.serialization.internal` types and their `INSTANCE` singletons. So strings are the odd one out. The same pattern shows up in BoardRun and RunHead. Disbursement is less clear still: it refers to the string serializer only as `z0_2`.

I want every string reference to point at the library's own `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I could keep the `kc` class and just rename or alias it. That would leave a second string serializer type in the project that readers have to check against the real one. Using the library type directly matches how the other primitives are already handled. Once nothing references the `kc` type, it can probably be dropped, but I still need to search the rest of the project for remaining users before removing it.

The change has three parts. I swap the import. I change the declared type of the `stringSerializer` local in `childSerializers` along with its initializer, because the local is typed, not inferred. Then I replace each `StringSerializer.a` in the decode and encode paths. I leave the other `kc` imports in this file alone, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So I need to confirm that the library `StringSerializer` is accepted everywhere the `kc` one was passed: the `v` methods on the composite encoder and decoder, and the nullable wrapper `BuiltinSerializers.c` (`mb_2.c` in the sibling files). It should fit, since it is a `KSerializer<String>`.

Some edge cases matter. Indices 0, 6 and 8 (awb, max, insured) are written and read with the plain direct calls, not through the string serializer. Their handling, including the `Double.compare(d, 0.0d)` check that still writes -0.0, stays as it is. The nullable string fields must still treat null the same way. On decode, the current local is passed in so a missing entry leaves the value null. On encode, the `z(serialDescriptor) || value != null` guard still decides whether the element is written. The comment in `childSerializers` ties each field's nullability to its serializer and read call. That pairing does not change here, so the comment stays accurate. If the `kc` serializer differed from the library one at all, for example in its descriptor's serial name, then schema or descriptor comparisons could shift. I should check that before assuming the output is identical.

For tests, I want round trips of ClaimPreview with each nullable string field set and null, checking that the encoded form matches what the current code produces. I also want a decode of input with those keys missing, which should give nulls. The same round-trip checks should run for BoardRun, RunHead and Disbursement. A check that `childSerializers()` returns `StringSerializer.INSTANCE` at the string positions would catch a missed reference in any of these files.